Fragments name the same progress spinner helpers differently: some call hideLoading/showLoading, others dismissLoader/showLoader. This makes the shared base API harder to read and keep consistent. One naming for showing and hiding the spinner should be used everywhere, with spinner behaviour unchanged on every screen.

In this fragment, renderLoginState clears the spinner with hideLoading before branching on the VerificationResult. The Idle branch then calls showLoading again, and the error dialog's onDismissCallback calls hideLoading once more. Other fragments follow the same clear-then-show pattern, some under the dismissLoader/showLoader names. I am moving every call site to one pair, dismissProgress and showProgress, and keeping each call in the same position. That way only the names change and when the spinner appears does not. The comment here speaks of Loading, but the branch that shows the spinner is Idle. I am leaving that branch logic alone and only renaming.

The base fragment or helper that defines these methods also has to provide the new names. Any call sites left on the old names probably still need a sweep. The navigateBack call in one fragment is part of the same cleanup. A test should check that Idle leaves the spinner visible, that Success and error states end with it hidden, and that dismissing the error dialog keeps it hidden.